In the category screen of the video fragment, the tab bar and the swipeable pager pick up extra listeners each time the categories are set up again, for example after a reload. Every earlier tab-selected listener and page-change callback stays attached, so one tab tap or swipe runs the selection logic several times. This causes duplicate log entries, repeated work, and possibly tabs and pages drifting out of sync. Rebuilding the categories should leave exactly one active tab listener and one active page-change callback.

`setupTabLayout` removes all tabs and adds a tab for each category, but it never clears the tab-selected listeners registered on earlier calls. The ViewPager2 setup has the same fault. It sets `viewPagerAdapter` as the adapter, then registers a fresh anonymous `OnPageChangeCallback` with no reference kept, so it can never be unregistered. These setup paths probably run more than once. Each run then stacks another `onPageSelected` handler, which acts on `position` and logs the category name from `categoryList`.

For the tab bar I call `clearOnTabSelectedListeners()` before `removeAllTabs()`. The listener added later in the same method then becomes the only one. This assumes nothing else in the fragment relies on a tab listener outliving a rebuild, and I still need to check that. For the pager there is no clear-all call, so I keep the callback in a nullable `pageChangeCallback` field. On each setup I unregister the old one if it exists, create a new one, and register it. The new callback is built fresh each time instead of being reused once, so it always refers to the current state. On the first run the field is null and the unregister step is skipped.

A test should run the setup twice and check two things. One page change should trigger `onPageSelected` logic only once. One tab selection should reach a single listener.